In session mode, a DAGClient can send more than one "DAG finished" acknowledgement for the same DAG when it sees several finished statuses before the first acknowledgement returns. A late failure of one of these extra calls can break the session's shared connection and make the next submitDag fail. Each finished DAG should be acknowledged once, and the acknowledgement should still be retried if it fails.

Today acknowledgeDagFinished checks calledAcknowledgeDagFinished and only sets it inside the Future, after dagClientHandler.acknowledgeDagFinished(dagIdStr) returns. A finished status from waitForCompletion followed by getDagStatus, or a poll loop with a short interval, can reach the check while an earlier call is still in flight. Each of those calls starts another Future, so duplicate acknowledgements go out. The test comment says a failing duplicate would stop the session's shared proxy under the next submitDag. I still need to confirm that in the handler.

I'll claim the flag before the remote call. The test-and-set runs under synchronized so two threads cannot both pass the check. The flag is only cleared when the Future fails, via .failed.foreach, so the next finished status retries, and the comment on the field should say this. The flag is @volatile and the clear happens outside the lock. That seems fine because only a true-to-false reset happens there. The test should submit several DAGs on one session with a short poll interval and read each finished status twice. Every round must succeed, and after a short wait getAllDags should be empty, meaning all DAGs were acknowledged.